When the server refuses to delete or update a notification trigger, for example by answering with a 500, the app still acts as though the operation worked. A removed spot-price alert disappears from local storage and the caller is told it succeeded, so the app and the server no longer agree. A refused delete or update of a device or location notification trigger should surface as a failure, and the stored alert should stay as it was.

In these data-source flows, the service calls for updateNotificationTrigger, deleteDeviceNotificationTrigger and deleteLocationNotificationTrigger are invoked and then emit(Unit) runs unconditionally. The service methods probably return a response whose HTTP status nobody checks. A non-2xx reply therefore never throws, the flow emits Unit, and the downstream local removal or success result goes ahead. The .catch block only sees real exceptions such as network errors. A server refusal is not one of them.

I plan to wrap each call in apiCallCatching { ... } and then call getOrThrow(). That helper probably turns an unsuccessful response into a failed Result, and getOrThrow sends the failure into the existing .catch, which already logs it. I need to confirm that apiCallCatching treats non-success status codes as failures rather than only catching exceptions. Checking response.isSuccessful inline at each call site would also work, but reusing the shared helper keeps the error mapping the same as elsewhere. The same gap exists in all four update and delete paths, both device and location, so I apply the fix to all of them. A test should queue a 500 for the location DELETE of SpotPricesDailyUpdate. It should then assert that the request was sent, that removeTriggerAction never yields Result.Success, and that the stored rule stays active. It also needs to allow a short window so that a wrongly started local removal would have time to show up.